XmlNode still calls ResizableList through oddly named accessors, get5 and iterator_2. The collections API is being cleaned up so that lists, dictionaries and hashtables share conventional names, and those old names are going away. XmlNode has to follow that rename, or it will stop compiling against the updated collections. Child lookup, attribute lookup and attribute-name listing must keep working exactly as they do today, including returning the first match when attribute names repeat.

XmlNode keeps two ResizableLists, children and attributes. It reads single elements with get5 in getChild and getFirstAttribute. It walks the lists with a ResizableList.Enumerator obtained from iterator_2 in getAttributeNames, findAttribute, findChildren and findChild. Those names are unclear, and the collection classes are moving to a common vocabulary: indexed access becomes get, and the typed enumerator comes from typedIterator. Dictionary callers elsewhere are moving to typedIterator in the same way. Once ResizableList drops the old names, every call site here breaks.

The simplest fit is to switch each call to its new counterpart and leave everything else as it is. The element type of each Enumerator stays Attribute or XmlNode, and the try blocks around the loops stay. I could write the loops as enhanced for-loops over the plain iterator, but findAttribute and findChild use a do-loop that stops at the first match. Keeping the typed Enumerator keeps that early exit and the "later duplicates are never reached" behaviour exactly as it is. The bound check in getChild compares index > size rather than >=, so index == size still reaches the list. That deserves its own look and should not be folded into a pure rename.

Other callers of get5 and iterator_2 across the project still need a search so none are left behind. Tests should check that getChild and getFirstAttribute return the same elements as before, and that getFirstAttribute returns null on an empty attribute list. findAttribute should return the first of several same-named attributes. findChildren should keep document order, and findChild should return the first matching child.